The plug-in communication service still talks to the browser through the old browser context, its old settings object, app config and behaviour counter. The rest of the browser now keeps its state in the browser engine. So a setting a plug-in writes, such as site mode, fit screen or ad blocking, does not reach the preferences the browser reads. A file a plug-in hands back does not answer the page's pending file input. Plug-ins in another process should be able to set and read these settings, return a chosen file to the waiting page, and report behaviour statistics.

The service exposes a BrowserInterfaceAIDL binder with four entry points. onResult takes a Bundle, reads "FilePath" and passes it to BrowserContext's file result handler. setSetting matches the key case-insensitively against setImageQuality, setIsFitScreen, setIsSiteMode, setIsDownloadLimitNonWifi and setIsAdvBlock, and writes each one through BrowserContext's settings. Any other key sets the result to false. getSetting does the same for the getters, plus getNeedShowMobilPublishing, which reads the app config. An unknown getter key returns a null Bundle. userBehaviorStatistics forwards an int to UserBehaviorStatistics.countBehavior.

The problem is that every path depends on BrowserContext and its helpers. The rest of the browser now goes through BrowserEngine, so a plug-in is probably writing to a store nobody else reads. A file it produces may also never reach the page that opened the chooser. I will point each call at BrowserEngine.getInstance(). Settings go to getSettingPreferences(), the file goes to getFileSelectHost().onFileSelected(fileName), and statistics go to StatManager. I will also switch StringUtils to the com.tencent.common.utils package. I am choosing this over a thin BrowserContext shim that forwards to the engine, because a shim leaves two ways into the same state. One source of truth is the point of this work.

The names on the preferences object do not match one to one, so the binder keys stay the same but the methods behind them change. Image quality is written with setImageQualityOption and read with getImageQuality. Ad blocking becomes setAutoRemoveAds and isAutoRemoveAds. The download getter is spelled isDownloadLimitNonwifi with a lowercase w, while its setter keeps setDownloadLimitNonWifi. The mobile-publishing flag now comes from the setting preferences instead of the app config, so I need to confirm the preferences really carry that value and default it the same way. StatManager takes a string, so the int behaviour id goes through String.valueOf. Whether the stat pipeline treats that string the same as the old numeric counter still needs a look.

For edge cases, the key strings and their case-insensitive matching must stay exactly as they are, since plug-ins in another process depend on them. An unrecognised setter key must still return false, and an unrecognised getter must still return null. The early false return for a bad key stays in place. onResult passes a single path, and the file select host delivers it to whatever callback is pending. What happens when no callback is pending, or when "FilePath" is missing and the value is null, needs checking in the host so a stray result does not crash the service.

Beyond this file, the service must still resolve from the manifest. BrowserEngine must be initialised before the binder is used. Other callers of BrowserContext and the old resource helpers are moving in the same sweep. I should make sure nothing else in the plug-in path still reaches the old context.

A Robolectric test should resolve the service intent and bind it. It should then perform a raw transact with the BrowserInterfaceAIDL interface token on setIsSiteMode, check that the reply reads 1, and check that the engine's preferences now report site mode on. The same test should read the value back through getSetting, confirm that an unknown key makes setSetting return false, and install a pending callback on the file select host. Finally it should call onResult with a FilePath and assert that the callback receives exactly that one path.